Code that reads babies from a logged-in User still casts each list element to Baby by hand. That suggests getBaby() hands back an untyped list. The casts add noise and an unneeded import, and they hide type errors. Callers should read the baby id straight from the list without a cast.

Today CustomWebView builds a JSON payload for the web bridge. When user.getBaby() is non-null and non-empty, it puts "baby_id" from the first element, cast to Baby. The cast is only needed if getBaby() is declared as a raw list. So the real fix probably belongs in User: give getBaby() a typed return, List<Baby>, and its backing field and setter probably need the same. Then every call site can drop the cast and the Baby import. SplashActivity does the same thing with the curBaby index, and other callers probably need the same cleanup. Compiling the whole project will show where.

The null and size checks stay as they are. The behavior should be the same, so a test should check that baby_id and userId still get the first or curBaby entry's id. It should also check that the keys are left out when the list is null or empty.